The encode method of GamePieceAttributes, and the method next to it that reads that format back from a "|"-separated string, both assign `this` to a local variable named `gpa` and call every getter and setter through it. The alias adds nothing and makes readers wonder whether another object is involved. It also reads oddly beside calls such as `setPluginId` that are already made directly. I want both methods to work on the object itself with no indirection. The encoded text, the decoding rules, the freeze handling and the return values must not change.

In `encode()`, the code first sets `GamePieceAttributes gpa = this`. It then builds a `StringBuffer` from `gpa.getPieceName()`, `gpa.getLabel()`, `gpa.getImageName()`, `gpa.getID()`, four colour names from `colorHandler.getNameForColor(...)`, then the five booleans and `gpa.getFlags()`, with a "|" after each. The decoding method sets up the same alias right after it creates the `StringToker`. It freezes the object through `gpa.setIsFrozen(true)` and reads each token into a setter called on `gpa`. Yet `setPluginId(pluginId)` inside that same `try` block is called with no qualifier. So the method already mixes the two styles, and a reader has to work out that `gpa` and the implicit receiver are the same object.

Nothing is broken here. The problem is readability. `gpa` always equals `this` and is never reassigned. A name like that usually means a second instance, perhaps a copy or a target passed in, and here there is none. Removing it leaves the methods saying what they do: they serialise and populate the current object.

I could go the other way and qualify every call with an explicit `this.` to keep the receiver obvious. That would only add noise. The rest of the class, such as the unqualified `setPluginId` and `colorHandler` field uses, already calls its own members directly, so dropping the alias is the consistent choice. Either way I am only swapping the receiver expression, nothing more. The order of appends and `nextElement()` reads must stay exactly as it is, because the format depends on position.

Next I checked that the change cannot alter behaviour. A call on `gpa` and an unqualified call both dispatch virtually on the same object, so a subclass that overrides any getter or setter sees no difference. Neither method declares a local named like one of these methods, and local variables cannot shadow method names in any case. `tempString`, `img` and `st` remain as they are. The rest of the decoder's control flow stays put. That covers the early `return false` when there is no "|", the `-` fallback when the image token is null, and the `hasMoreElements()` check that treats the covered token as optional for piece lists. The catch-all that returns `false` also stays, as does the unfreeze, which only runs after a full read. The existing comments about freezing, the optional covered flag and `Boolean.valueOf` describe behaviour the refactor leaves as it is, so they stay too.

No callers need to change. The signatures and the encoded format are untouched, and nothing outside these two bodies refers to the local alias. A quick search of the project for other `= this` aliases in this class might turn up similar spots. I will keep this change to these two methods, though.

For tests, a round trip matters most. I will encode an object with distinct values in every field, decode the text into a fresh instance, and check that each getter matches, including `isCovered()` and `getFlags()`. I also want a check that the encoded string is exactly the same as before for a fixed set of attributes. Decoding should also be covered for a string that lacks the covered token, where the last token becomes the flags. Finally, a string with no "|" should return `false`, and a well-formed decode should return `true` and leave the object unfrozen.